The ad flow behind the free-puzzle confirm step still uses the old ad helper and dialog callback, while the sticker editor and puzzle-model listeners already use the shared splash-ad launcher and the common dialog listener. Bring PuzzleFreeAdCallback in line with them: when the user confirms, the loading dialog shows, a splash ad is offered if one is due, and the fragment's layout refreshes whether the ad loads, fails to load, or is not shown at all. This keeps the ad behaviour the same on every editor screen and lets the old helper be removed.

Today PuzzleFreeAdCallback implements AdFlow.Callback. On confirm it shows fragment.loadingDialog and builds the splash activity class from the package naming convention. It then calls AdHelper.instance.showAd with fragment.context, slot 4, that class, and the stored "show_ad_last_time" (default 15) and "show_ad_limit_intervals" (default 0). PuzzleFreeFragment.finishSetup runs right away when showAd returns false, and otherwise from the listener's onConfirm or loadSuccess. The sibling listeners, StickerOperateListener and AdLaunchListener, are moving to AdLauncher.Holder.INSTANCE.showSplashAdIfDue with an AdLauncher.LoadCallback and to AboutFragmentBinding.DialogListener. This class has to follow them, or it will still depend on the helper that is being removed.

I am keeping the structure the other listeners use. The class implements AboutFragmentBinding.DialogListener and passes an anonymous AdLauncher.LoadCallback with loadError and loadSuccess, and both call the fragment's update method. The fallback call still sits inside the negated if, so a false return still updates the layout at once. One alternative would be a named inner callback class, as AdLaunchListener uses. An anonymous class keeps this change small. The context comes from fragment.activity instead of fragment.context, which matches how the other listeners pass the activity. On the fragment side the method I call is PuzzleFreeFragment.refreshLayout, not finishSetup. The fragment probably changes with this, and I still need to check that refreshLayout exists there with the same effect. The comment about when the update runs also needs to change: it now mentions load error in place of confirm.

The main edge case is the missing splash class. The ClassNotFoundException is still caught and logged, and the class is passed as null, so the launcher's handling of a null class needs a look. A test should check that refreshLayout runs exactly once in each case: the launcher returns false, the launcher reports loadError, or it reports loadSuccess. It should also check that the MMKV defaults of 15 and 0 are what get passed when nothing is stored.